The test helper that drives GameScreen cannot yet express the flows that saving, continuing, doors, examining and pickups need. Tests must be able to go through a door to a chosen map, examine the object on a cell and confirm, quit from the pause menu back to the title, read single player values from the saved record, and call GameScreen's static int-taking methods such as saveGame. There is also a bug: after a teleport, a plain wait can move the player off the cell they were placed on. Tests in this area need both the helpers and a reliable teleport.

Right now teleport writes the cell into playerData and the grid, sets facing in p[9], marks cells()[x][y], and then sends the wait key '0'. A wait, though, moves the player to the turn's proposed cell, and that cell lives in two static GameScreen fields whose names, itemCount and bulletCount, don't say what they hold. Teleport never touches those fields, so the wait can send the player back to a stale position. I'll set both fields to x and y before the wait so the player stays where teleport puts them.

Next come the helpers, built on the existing press and waitFor steps. travelTo sets playerData[68] to one less than the target map. It then uses the door at 14,6 facing 1 (the same door the examining test checks), which leads to the next map: LEFT_SOFT, wait for subMode 11, FIRE, then wait for the turn. examine teleports to the cell below the target facing 0. It presses LEFT_SOFT, waits for mode 50, lets two frames pass so the prompt is ready, then presses FIRE. quitToTitle goes RIGHT_SOFT to mode 80 and subMode 1, then LEFT_SOFT to subMode 81, then UP to reach "yes" and FIRE, and waits for mode 11. For the static call I use getDeclaredMethod with int parameter types, call setAccessible, and invoke with a null receiver, because the target is static and may be private.

savedPlayer reads a big-endian int from savedRecord() at 136 + index*4, since the record holds the flags first and then 96 ints of playerData. The high byte is shifted without a mask so negative values keep their sign, and the lower three bytes are masked. The tests should pin down the following. A "no" at the save point writes nothing. A "yes" writes a record of 1542 bytes holding the map and cell, and a second save replaces the first. Continue restores the map, the cell and the saved units. New game over an existing save asks twice before writing a fresh save. Door travel goes to the right map and comes back.